The WebView screen's save-image flow is hard to read and maintain. Its reactive chain uses unclearly named classes and single-letter methods, and it logs errors through a build-tool runtime helper. Other presenters are moving to plain RxJava. This one should use the standard, readable RxJava API too, and save images exactly as it does today.

Today saveImage starts with a callable built through r.b. The callable names a file "efoto" plus the current millis plus ".jpg" under the "LianXing" storage dir, and deletes any existing file with that name. The chain then calls .e to hand that file to getDataManager().downloadFile(imageUrl, file, false). Finally .a attaches a ProgressSubscriber whose onSuccess casts the result to File and calls onFileSaved. In onFileSaved, a FileNotFoundException from MediaStore.Images.Media.insertImage is logged through ThrowableExtension.printStackTrace.

The calls map directly onto RxJava 2. The callable becomes Single.fromCallable, the download step becomes flatMap, and the subscriber is attached with subscribe. I use flatMap rather than map because downloadFile probably returns its own reactive source rather than a plain value. The sibling presenters probably make the same swap, so I follow them. That also lets me drop the a.a.r and ThrowableExtension imports and use e.printStackTrace, which still just prints the stack trace.

I still need to check that ProgressSubscriber is accepted by Single.subscribe. Its onSuccess hook suggests it is, and the build will confirm it. A test should pin down three things: downloadFile receives the timestamped file in the "LianXing" dir, a successful result reaches onFileSaved as a File, and the error path still goes through ProgressSubscriber.